The camera-permission result handler in the uploader is hard to read and maintain. It reaches the uploader's tasks, pending flag, picker launch and JSON conversion through static helper calls on JSUploaderAPI. It also uses a bridge callback type and method with unclear names, and passes trailing arguments of unclear purpose. It should read plainly against the uploader's own members and the bridge's CompletionHandler, with no change in behaviour.

When permission is granted, the handler looks up the task by id again, because it may have been removed while the dialog was up, and launches the picker for it. When permission is denied, it clears the pending flag first, removes the task, and reports a CANCELED status with "User refused to allow camera access!" through the task's callback. Every access to the uploader goes through static JSUploaderAPI helpers such as getUploadTasks(owner.uploader), launchPickerFor and toJsonFor. The callback is typed wendu.dsbridge.d_2 and invoked as a(...). The UploadResponse call ends with 472 and null, and what those mean is unclear.

The same cleanup is happening in the video-pick, album-permission and compress-success handlers. So I'm calling owner.uploader.getUploadTasks(), getUploadPending() and launchPicker() directly, typing the callback as CompletionHandler<Object>, calling complete(), and serialising with JSUploaderAPIKt.toJson. I'm dropping the trailing arguments to match the other handlers. I still need to confirm that the uploader exposes those members and that the UploadResponse constructor takes the remaining argument list. The order stays as it is: the pending flag is cleared before the JS callback, and the task is removed before reporting, so a denial reports at most once. A test should check three things: a denial yields exactly one CANCELED response with that message, the pending flag is already false when JS receives it, and a grant for a task that has since been removed launches nothing.